The file utilities, the share helper and the video player screen carry confusing local and parameter names. There is a misspelt MIME-type index, a misspelt listener parameter on the delete and index helpers, single-letter file variables, a vague media-bean variable, and a parent-folder variable named as if it held a bucket name. A singular name holds an array of share paths, and the player-existence flag is named after videos. These names slow reading and invite mistakes. They should say what they hold and be spelt correctly, with no change to how media is listed, deleted, renamed, indexed, shared or played.

The media query loop in FileUtil walks a MediaStore cursor and reads the path, display name and MIME type. It skips rows whose file is missing or is not a regular file, and keeps videos only when the innermost folder is "VIDEO". It keeps non-GIF images only when that folder is "IMAGES". The logic is fine, but the names are not. The MIME-type column index is called mineTypeIndex. The File is just f. The parent directory is held in bucketName even though it is a File, and only its last path segment is the folder name. The MediaBean being filled is mb. A reader has to decode each of these before checking the video/image branching.

deleteFile and the three-argument indexFile share the same problem: the listener parameter is spelt completeLinstener. deleteFile also uses f for the file it deletes, and reNameFile uses f beside a well-named dest. Outside this file, Util.share takes an array called path and loops over it with ps, which reads backwards. VideoPlayActivity.playVideo computes noVideo from player == null, but the flag is about whether a player exists, not about a video.

I am doing this purely as renaming. I rename mineTypeIndex to mimeTypeIndex, f to file, bucketName to parentDir, mb to bean, and completeLinstener to completeListener. In share I make the array paths and the loop variable path, and in playVideo the flag becomes noPlayer. The parent directory is still built from File(path).parentFile rather than reusing the file already in scope. That would be harmless, but it is a separate edit, and I want every line here to be a mechanical rename. The stray semicolons stay for the same reason. No condition, string or call order changes. The "VIDEO"/"IMAGES" comparisons, the "image/gif" exclusion, the "0" date fallback and the null-listener branch in deleteFile all stay as they are.

The rename that can reach past the file is the listener parameter, because Kotlin callers may pass it by name. I need to search the project for completeLinstener = in calls to deleteFile or indexFile and update any I find. Positional callers are unaffected. I also have to watch for shadowing. In share, naming the loop variable path only works because the parameter becomes paths at the same time, and the scan callback already uses scannedPath, so nothing collides. In the FileUtil loop I should confirm that no outer file or bean name is already in scope, so the new locals do not quietly hide one. The cursor's path and name locals stay as they are.

The continue inside the do-while still moves to the condition and moveToNext, so the skip logic is untouched. The ?: continue on the parent directory keeps the same meaning under the new name. In share, the count check against paths.size is the same comparison with the new name, so the chooser still opens only once every scan callback has come back.

Tests should fix the behaviour so that any accidental edit shows up. The query should still return only VIDEO-folder videos with size, duration and isVideo set, plus non-GIF IMAGES-folder images, and skip missing files. deleteFile should call the listener-less indexFile when given null and pass the listener through otherwise. reNameFile should index both paths on success. share should open the chooser only after the last callback. A compile of the whole project is the main guard against a missed named-argument caller.